The grey dividers meant to appear between adjacent bars never show up. In their place, a value label gets added to the layout a second time and positioned as a thin sliver where the divider should be. Separately, if layout runs before any bars have been set, the view crashes. Dividers should render in the right spots, and laying out an empty view should not crash.

When building the bars, if `hasSeparator(i, visibleBars)` is true, the code creates a new `View` for the separator but then passes `valueLabel` to `addViewInLayout`, not the separator. The separator is coloured and added to `separatorViews`, yet it is never attached to the hierarchy. The label, which is probably already attached elsewhere, is handed to `addViewInLayout` again. The layout pass repeats the mix-up. It computes `separatorLayout` from the separator's measured width, the label's measured height and an offset, then calls `valueLabel.layout(...)` with those bounds, squeezing the label into a one-pixel-wide rect. The fix is to use `separator` in both places. The `FrameLayout.LayoutParams(1, valueLabel.getLineHeight())` sizing stays as it is, because taking the height from the label's line height is intended.

In `onLayout`, `barViews.count()` is read right after the expand button is positioned. If no data has been bound yet, `barViews` can be null and this throws. I'll return early once the expand button has been placed, so it still lays out and its visibility is still applied.

Tests should check three things: a separator view is a child with width 1 between bars, the value labels keep their full bounds, and layout with no bars does not throw.